The news channel list uses bare integers 1, 2 and 3 for its item types: the pinned top topic, regular topics and video cards. These literals are repeated across the adapter and the fragment that builds and scans the list. That makes the code hard to read, and it is easy for the two to drift apart. Each type should be referred to by a meaningful name shared by both places, with no change in behaviour.

Today ChannelAdapter1 registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Its convert switch then dispatches on the same literals to rendeFirstTopic, rendeTopic and renderVideo. NewsChannelFragment hard-codes the same numbers in three places: when it constructs NewsChannelMultipleItem entries from business types, when it checks for video items in the position handler, and in stopPlayByPosition. Only comments tie 3 to "video". A typo or a renumbering in one file would silently leave cards unbound or make video checks miss. I'll define the three type codes as named constants on NewsChannelMultipleItem (FirstTopic, Topic, Video) and use them everywhere.

Keeping them on the item class lets the adapter and the fragment share one source. An enum might look tidier, but getItemType and the adapter's registration and switch work on ints, and the case labels need compile-time constants. So these must be static final ints holding 1, 2 and 3 exactly. The first-topic and topic items both still map to channel_headview_new. Any test should confirm that each type still binds its original layout and renderer, and that only video items enter the playback logic. The comment in convert that still mentions "types 1, 2 and 3" probably deserves a look as well.